Our draw callbacks take their canvas scope as the opaque `b1.g_2` type instead of Compose's `DrawScope`. This makes drawing code hard to read and keeps it tied to an unclear alias. Every draw lambda should accept and cast to `DrawScope`, and drawing should behave exactly as it does now.

In `DrawModifierFactory`, the fallback branch of the `when` casts its argument to `b1.g_2`. It then passes that value to `b1.e_2.c` along with `colorArg` and fixed defaults (0.0f, 0L, null, 126). The other draw callbacks in the project do the same: the pie chart, dashed line, ring, indicator, bitmap drawer and the multi-purpose lambdas. I want all of them to speak in terms of `androidx.compose.ui.graphics.drawscope.DrawScope`. So here I import `DrawScope` and cast to it instead. The call and its arguments stay as they are.

I change only the type name and leave the helper call alone. Renaming `b1.e_2.c` or its parameters would go well beyond this cleanup. This only holds if `b1.e_2.c` accepts a `DrawScope` and the scope handed to this lambda really is one. Both are probably true, since the other call sites make the same switch, but I still need to check that `e_2.c`'s signature matches. A test should check that the fallback branch draws with `colorArg` and returns `Unit` just as it did before.